The SDT classes are cluttered with casts that do nothing, like wrapping a freshly built Object[][] in (Object[][]) inside GetBCKey. Compilers and linters flag them, and the noise makes the key definitions harder to read. Remove them without changing behaviour.

In SdtLogAPP, GetBCKey builds a new Object[][] literal holding the four key pairs, LogAPPId, LogAPPEmpresaId, LogAPPSecUserId and LogAPPDateTime, each with its type. It then casts that array to Object[][] and wraps it in extra parentheses. The cast targets the type the expression already has, so it adds nothing and only triggers redundant-cast warnings. I drop the cast and parentheses and return the literal directly. The key names, the types and their order stay exactly as they are, since callers probably rely on that order to match the primary key.

The same pattern shows up across the sibling SDTs, including SdtTChat, SdtVenue and the TEve01 classes. It also appears in a few other spots: an (IEntity) cast on createEntity, and double casts inside Clone(). I clean those up alongside so the warnings go away together. Nothing changes at runtime, so a compile with no new warnings is the main check. A simple test confirming that GetBCKey still returns the same pairs in the same order is enough.